When someone starts studying from the study home screen without being in a study room, the concentration screen opens but can wrongly report "自习室不存在" (the study room does not exist). A solo session has no room at all, so this message is a false error. It confuses users and makes home study look broken. Solo study started from home should open cleanly, with no room-missing complaint.

The existing test studyStartedAtHomeIsSolo signs a user in, stores the auth token through SPUtils, and opens the study home. It then waits for the next started activity and checks that it is StudyConcentrationActivity. It never actually starts that activity, so whatever the concentration screen does on launch goes untested. That is where the bogus room-missing toast probably comes from: the screen likely treats an absent room as a lookup failure, when for a solo session no room is expected. The production fix belongs in the concentration screen and still needs a look there. The test's job is to catch the symptom.

To drive the screen in Robolectric, I launch the recorded intent with startRecorded(next[0]) and then settle(). The activity presumably binds ClockService and MusicService, so before launching I register real binders for both. I get each binder from Robolectric.buildService(...).create().get().onBind(null) and hand it to the StudyConcentrationTest.bindable helper. Reusing that helper keeps the service setup the same as in the concentration tests. The test method now declares throws Exception.

For the check, I use assertNotEquals against ShadowToast.getTextOfLatestToast(). The only thing that matters is that this exact text does not appear. A null result, meaning no toast at all, passes, and so does an unrelated toast. Asserting that no toast was shown would be stricter, but it would break if the screen legitimately shows some other message. Keeping the assertion narrow avoids that brittleness.